In the personal "all" list's buy flow, the local variable holding the server's default purchase count is named `min`, though it is really the default number of buy times passed as the dialog's first value. The name misleads anyone reading or changing the buy-limit logic. It should be named for what it holds.

The method reads `goodsBuyData.scale`, `single_limit_num` and `default_buy_num`, casts the last two to long, and hands both to `buyDialog.setBuyInfo` scaled by `timesUnit`. The comment above the call already says the first value is the default (2 times a unit of 10 gives "20"). Yet the variable is called `min`, which suggests a lower bound. Someone could reasonably "fix" the dialog to enforce it as a minimum, or confuse it with a separate minimum-purchase field.

I'm renaming the local to `defaultNum` so it matches both the source field and the comment. I'm not touching `max`, since it really is the single-purchase limit. Behaviour stays exactly the same: same parsing, same multiplication, same strings passed to `setBuyInfo`. No other file refers to this local, so nothing else has to change. A test that checks the dialog receives "20" and "500" for 2/50/10 would still pass as it does now.